When a user leaves the message detail screen, any speech audio that the message page started keeps playing, and a recording in progress keeps running. Closing the screen should stop all such playback and recording, so nothing continues in the background after the page is gone.

Right now MessageDetailActivity's onDestroy pauses and destroys the WebView and then goes on with its remaining cleanup. It never touches the speech services. The message page probably reaches ISpeechAudioMgr and ISpeechRecordMgr through the web bridge, and those services run independently of the WebView. Tearing down the WebView therefore leaves their playback and recording alive. I'll get both managers through ContextMgr.getService at the top of onDestroy, before the WebView teardown. I'll call stopPlayAll on the audio manager and stopRecord(true) on the record manager. What the true argument means for the recording should still be checked in ISpeechRecordMgr.

The other MessageDetailActivity gets the same fix in the same change, except its record manager exposes stopAllRecord(true) instead, so each class has to call the method its own interface provides. Both calls need to be harmless when nothing is playing or recording, and that still needs a look. A test should open a message, start audio or a recording, close the activity, and confirm both stop.